A list's dataset info does not come back correctly after it is parcelled, for example when it is passed between screens or its state is restored. Reading the alphabetic index of that list back out fails, so the jump-to-letter entries are lost or the read breaks. Dataset info must round-trip through a Parcel with its alphanumeric index intact, so that alphabetic jumping keeps working.

Today readParcelableObjectArray in ParcelUtils casts the result of Parcel.readParcelableArray straight to T[]. The platform builds a plain Parcelable[], so that cast is unchecked and does not convert anything. DatasetInfo's Parcel constructor assigns the result to its AlphanumericIndexEntry[] field. That assignment probably throws a ClassCastException, because the runtime array type is Parcelable[] and not AlphanumericIndexEntry[]. A cast cannot fix this, because generics erase T. The helper needs the concrete array type. I'll pass a Class<T[]> and use Arrays.copyOf(value, value.length, type) to copy the items into a correctly typed array. A null array from the parcel must stay null rather than fail inside copyOf.

The signature change means every caller has to pass the array class. DatasetInfo passes AlphanumericIndexEntry[].class. Any other callers of readParcelableObjectArray still need a look and the same update. A test should write a DatasetInfo with a one-entry index to a Parcel, rewind it, and read it back through CREATOR. It should then check the entry's caption. That pins down both the typed array and the read order, which follows writeToParcel.